In BitmapsUtil, the two methods that turn a base64 string into a Bitmap keep the decoded data in a variable named encodeByte. The name says the opposite of what the array holds, which misleads anyone reading the code. Rename it so it describes the decoded image bytes. Behaviour must not change.

Both string-to-bitmap methods return null for a null input. Otherwise they call Base64.decode with Base64.DEFAULT and pass the resulting byte array to BitmapFactory.decodeByteArray. The first one also builds a BitmapFactory.Options with inSampleSize when a sample size is given. In both, the local holding the output of Base64.decode is called encodeByte. That suggests an encoded payload, but by that point the bytes are the raw image data ready for decoding. The encoding methods elsewhere in the class make the confusion worse. I'll rename it to decodedBytes, which states what the array holds.

The variable is local to each method, so nothing outside them depends on the name. The options handling, the null checks and the calls themselves stay the same. I'll leave the method names and signatures alone, because callers depend on those. No new test is needed since behaviour is identical. The existing round-trip checks should still pass, with the null-input case returning null and the optional inSampleSize path unchanged.